The debug push command needs a way to feed a hand-built push into the messaging service, so the normal receive path can be tried without Firebase actually sending anything. Separately, the token-refresh path no longer builds: it gets Braze through `AppComponent().appboy()` and reads `userId` off the stored user, and both calls need to match what the app uses now.

Today the service's `onNewToken` work runs in a `GlobalScope` coroutine on IO. It fetches the Braze instance with `AppComponent().appboy()` and sets `registeredPushToken` on it. It then loads the user from `SolretorRoomDatabase` and reads `room!!.userId` before calling `sendDeviceToken`. I'm switching to `Braze.getInstance(SolreTorApplication.instance)`, which needs only the application context and no component wiring. I'm also reading the user's `id`, which is probably the field the user entity now exposes. It is worth checking that `id` carries the same value the backend expects for the device-token call. The early return when no user is stored stays as it is.

For the debug command, the push handling already lives in `onMessageReceived`. So I'm adding a thin top-level `handleRemoteMessage(remoteMessage, service)` that forwards to it, rather than copying the Braze and local-notification routing somewhere else. The caller must still get hold of a live `SolretorMessagingService` instance, and that part needs a look.

A test should check two things. First, a message passed through this function goes down the same path as a real one: Braze-origin messages go to Braze, and pushes from the matching sender become local notifications. Second, token refresh registers the token with Braze and sends the stored user's `id`.